The activity that parses a stored heart-rate measurement file still calls the ECG data reader through its old method names. Those names are being unified with the listener and loading naming used elsewhere, so this caller has to follow. Parsing and result display should behave exactly as before.

Right now parseMeasureFile builds an EcgDataReader, attaches a MeasureFileHelper.DataLoadListener through setListener, and, only when the file exists, starts parsing with readFile(file, "hr"). The reader's method names are being changed, so the calls here have to become setDataLoadListener and loadMeasureData. Those names match the listener type being passed in and say what the call does. I am keeping the arguments, the file.exists() guard and the "hr" tag as they are, so a missing file still means no parse. A null list from onMeasureData is still ignored and no result is shown.

The same cleanup touches other callers. SettingActivity, for example, clears the update manager's callback through setListener(null) instead of setUpdateCallback(null). I still need to search for any remaining uses of readFile or the old setListener on the reader. A test should check that a present "hr" file reaches onMeasureData and that an absent file triggers no parsing.